The view lookups still cast the result of findViewById to the target type, as in (RecyclerView) view.findViewById(...) in the shader fragment and several lookups in the gradient adapter's view holder. These casts are redundant and add lint noise. They should go, with no change in behaviour.

In onCreateView the fragment inflates its layout and fetches the recycler view with an explicit (RecyclerView) cast on findViewById. It then sets a three-column vertical GridLayoutManager on it. The gradient adapter's view holder does the same thing for its image, card, button and touch views, including a pointless (View) cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the variable or field being assigned, so the casts only add clutter and IDE warnings.

I'm dropping the casts in both files rather than suppressing the warning. The declared types stay the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same point. This is a pure cleanup, so no new test is needed. The existing screens should still lay out and respond to taps as before.